Two problems show up in PDF export. When a chord carries both a dynamic such as "mf" and lyrics, the dynamic is pushed below the staff and lands on top of the lyric text, so both become unreadable. In addition, a score long enough to wrap onto several lines repeats its time signature at the start of every line, when it should appear only on the first. The printed page should keep dynamics clear of the lyrics beneath them and show the time signature once, as the editor does. Tests should catch both problems if they come back.

In StaffRenderer the PDF path places a dynamic at Math.max(lyricY - 10, belowStaff). When the staff bottom plus the text's ascent is below lyricY - 10, the dynamic takes the belowStaff position and sits among the chord's lyric rows. I will keep that formula unless belowStaff is past lyricY - 10 and the chord has lyrics. In that case the dynamic goes below the last row, at lyricY + chord.lyrics.size() * 10. Chords without lyrics keep their current placement, so nothing moves for them. I choose this over always dropping the dynamic under the lyrics because it changes the page only where a collision can actually occur.

The repeated time signature comes from the firstLine test, which compares the first column's measure.index against 0. That field probably isn't the measure's position in the song on every line, so later lines also count as first. Asking song.bars.indexOf for that measure answers the real question: is this the score's opening bar? setShowTimeSignatureForEmptyFirstStaff also depends on firstLine, so it is fixed at the same time.

The existing ExportTest check only required changed pixels to fall below the upper staff's bottom line plus one. Under the new placement the dynamic would still pass that check even if it overlapped a lyric. So I will find the bottom of the lyric: start at the bottom line plus three quarters of the staff height, then step upward until a row holds ink. After that I require every changed row to lie below this point. The test's name and comment should mention the lyric. I also need to confirm that the inked helper accepts a single-row range.

For the time signature I will lengthen Duet to 20 measures so it wraps. Then, on the first page, I find the upper staff of lines one and two, at staff-line indices 0 and 10. For each, I take the first dark pixel on its top line as the staff's left edge. I sample the middle of each space, between 3.5 and 6 spaces to the right, which falls after the clef and before the first note. Ink must appear there on line one and not on line two. Separately, the DrawingTest changes for ties across line breaks and for markings next to chord names go with the tie checks now reading the startsTied/endsTied fields in place of drawAbove/drawBelow, and with the collision adjustment.